When a sound or spoken text is requested while another one is still playing, the volume that should be restored afterwards gets replaced by the already-raised playback volume. The device then stays louder after playback. Restoring should return the volume the user had before any sound started, however many play requests overlap.

Right now `playSound` and `playStream` assign `initialVolume = getVolumeLevel()` as their first statement. That happens on every call, even when the call then returns early because the sound setting is off or because something is playing and `force` is false. If a sound has already raised the volume, a second call records that raised level. When playback completes or errors, that level is what gets restored, so the user's original volume is lost. The comment in `playSound` even says the volume "seen at the latest call" is restored. That is the wrong point of reference.

I'll move the capture to after the `isPlaying` check and guard it with `!isPlaying`. The volume is then recorded only when nothing is playing. A forced interruption keeps the earlier captured value, and early returns no longer touch it. Capturing after the release instead would still pick up the raised volume on forced calls. When `isPlaying` falls back to false because the player was already released, the capture still happens, which is correct. The comment needs updating too.

A test should start a sound, raise the volume, force a second sound, and check that completion restores the first level. It should do the same for a non-forced call that gets ignored.